The post options menu (delete and report) is wired up twice, once in the view-post screen and once in the feed's post card. Each copy has its own `PostOption` switch, delete toast and "This Post is Reported" toast. The two can drift apart. The menu on a post should behave the same wherever the post appears, so both places need to share one way of handling it.

In `CommunityViewPostScreen`, `optionsClick` is an inline lambda. It parses the option string with `PostOption.valueOf`. On DELETE it calls `commentViewModel.deletePost` with a `DeletedPostToast`, and on REPORT it calls `reportPost` with a dismiss callback that shows a toast. `PostCard` has the same block, keyed on `feed.postDataID` instead of `postId`. I want one handler, `ViewPostMenuHandler(post, viewModel, context)`, that takes the post itself and the view model, and I'll pass it as `optionsClick` in both places. Sharing a helper keeps the behaviour in one place. Copying the lambda again would not.

Once the lambda goes, this file no longer uses the `PostOption` and `toastMsg` imports, so I'll drop them. `PostCard` loses only its `PostOption` import, because it probably still uses `toastMsg` elsewhere. The view-post screen passes `post` and no longer passes `postId`. I need to check that the handler reads the same id the old code passed to `deletePost` and `reportPost`, probably the post's `postDataID`. I also need to check that `post` is non-null at that call site. A test should pin down that DELETE and REPORT reach the right view-model call with that id, and that the report toast text is unchanged.